The particle settings screen reads and writes shared wallpaper state through static fields whose names say something else. The four particle slot colors live in fields named like picture, drop and pending indexes. The particle count sits in a "retries" field, and the enable-particle flag sits in an "ads enabled" field. Anyone tracing a bug in the particle colors or count is misled, and it is easy to wire the wrong slot. I want these fields, and their neighbours in the same helper and the particle scene, named for what they hold, with no change in behaviour.

Right now the fragment's colour handling switches on `pendingColorId`. For `review_1` through `review_4` it paints `colorPanel1`–`colorPanel4` from `WallpaperHelper.lastPictureIndex`, `lastDropIndex`, `currentIndex` and `pendingIndex`, and asks the live `WallpaperService.instance` scene to refresh the matching falling slot. The same four fields seed the panels when the view is built. The seek bar label and progress come from `maxRetries`. `onProgressChanged` raises a 0 to 1 and stores the result back into `maxRetries`. The enable checkbox is driven by `adsEnabled`, and its listener writes that flag back and stores it under the "IS_USE_PARTICLE" preference before notifying `WallpaperSettings`.

None of this is broken in behaviour. The trouble is purely the names. The colour picker activity shows the real meaning: types 2 to 5 store a chosen ARGB colour for particle slots 1 to 4. Type 6 is the touch tint and type 12 is the lock-screen message colour. Yet the fields are called things like `lastPictureIndex` and `scrollCount`, and the slot order is even scrambled: slot 3 is `currentIndex` and slot 4 is `pendingIndex`. A reader cannot tell which field feeds which panel without cross-referencing the picker's switch.

I'll rename in place. The slot colours become `particleColor1`–`particleColor4`, the count becomes `particleCount`, and the flag becomes `isUseParticle`, which matches its preference key. The code suggests folding the four colours into an array indexed by slot. That would touch the picker's switch, the fragment's switch and every scene reader, and it changes shape as well as naming, so a pure rename is the lower-risk step. The same pass covers the other misnamed statics in the helper, such as `selectedFlower` → `touchColorValue`, `scrollCount` → `messageColor` and `minPictures` → `butterflyCount`. It also covers the particle scene fields, such as `fireflies`/`sparkles` → `butterfliesA`/`butterfliesB`, `entityPool` → `rippleShader` and `musicController` → `imageReloader`, along with the `PaddingRect` model that actually describes a particle mode.

Every reader and writer has to move together. That means the picker activity and its doc comment, the scene, and any service or settings code that reads these statics. The compiler will catch missed Java references. I still need to look for anything that reaches these fields by string, such as reflection or a settings loader keyed on field names. That is probably absent, because preferences use literal keys like "IS_USE_PARTICLE", and those keys must stay exactly as they are so stored user settings still load.

The edge cases come from ordering. The seek bar listener is attached before `setProgress`, so a stored 0 still gets raised to 1 through `onProgressChanged`. The checkbox listener is attached before `setChecked`, so building the view still writes the preference back. Both orderings stay as they are. The -1 defaults of the colour fields and the default count of 3 carry over unchanged.

A test should pin the mapping end to end. Picking a colour with type 2, 3, 4 or 5 must show up on panel 1, 2, 3 or 4 respectively when the fragment resumes with the matching review id. Moving the seek bar to 0 must store 1 and label it so. Toggling the checkbox must flip the flag and persist it under "IS_USE_PARTICLE". These guard against a slot being crossed during the rename.